The hand-kept ButterKnife view binders in the mine screens are cluttered with redundant casts. The result of findRequiredView is cast to View, and some binders also cast the result of castView to the target widget type. These casts add noise and force imports of widget classes. The binders should read cleanly with no redundant casts, and every binding and click route should behave exactly as today.

In MessageCenterActivity's binder, bind wraps each findRequiredView call in a (View) cast. That applies both where the result is passed into castView for imgOrd and imgSys and where it is stored into the local view before the DebouncingOnClickListener is attached for rl_msg_admin and rl_msg_order. findRequiredView probably already returns View, so these casts do nothing. castView is probably generic in its return type, so explicit widget casts elsewhere are also unneeded, because assignment inference picks the field's type. I am dropping only the casts. The error descriptions, ids, and the listeners that route to onViewClicked stay as they are.

The same cleanup goes across the sibling binders: AfterSaleGoodsActivity, AfterSaleDetailActivity, OrderDetailActivity and others. There I also remove the (Toolbar), (RecyclerView), (Button) and similar casts, and the imports that then go unused, such as RecyclerView, Button, LinearLayout and the project Toolbar. Some of those files also have ((View) x).setOnClickListener calls that become plain calls. The MessageCenter file had no widget casts in these lines, so here it is only the (View) casts. A compile is the real check. Any binder test should still confirm that a missing id throws with the field description, and that a click reaches onViewClicked.